In the label/hobby picker screen, the result handler stores the picked display text in a local variable called `s1`. The name says nothing about what it holds. Rename it so the handler reads clearly and is easier to maintain, without changing any behaviour.

In `onActivityResult`, when `resultCode` is `Activity.RESULT_OK`, the handler reads the "name" extra into a local `s1`. Then, by `requestCode`, it either stores the "list" extra in `bodyParams.label` and shows `s1` in `tv_label` (case 3), or stores it in `bodyParams.hobby` and shows it in `tv_hobby` (case 4). After that it enables or disables `btn_next` based on whether both lists are non-null. The only problem is readability: `s1` hides that the value is the picked display name.

I'm renaming it to `name`, matching the extra key it comes from. That also avoids a separate, more descriptive name that would drift from the key. The variable is local to this method, and its only uses are the two `setText` calls, so nothing else needs to change. The cancelled-pick path, the colour changes and the button logic stay as they are. No new test is needed beyond the existing behaviour. Any test that checks the shown text for requests 3 and 4 should still pass.